The delete action in the contact menus is wired to a helper named for sharing contacts (ContactShareHelper.shareContact), even though it prompts to delete. Readers mistake delete for share, and real sharing can't get a clean home. Delete and share should be plainly separate actions.

Today DeleteMenuListener.onMenuItemClick calls ContactShareHelper.shareContact with the fragment manager, the display name resolved through AppSettings' sort-by-last-name setting, and contact.id. Going by the delete test, which presses the positive button and expects the contact row gone, that call actually shows a delete confirmation. So the behaviour is right and only the name is wrong. I'll call a delete-named entry point, DeleteContactDialog.confirmDelete, with the same three arguments. I am not adding a flag to the share helper, because that would keep two unrelated actions tangled together.

The same rename has to reach ContactContextMenuListener's DELETE branch and the call-log menu actions. The share actions there should then call contact.shareContact on the Contact itself. Nothing about the name or id passed changes, so edge cases stay as before. The existing deleteContactAfterConfirm test should keep pinning that confirming removes the contact. Other references to the old helper still need a check.